The gaming-room play test runs as an anonymous tourist, while real players who start a game are usually signed in. It should drive the same start-a-game path as a signed-in returning user, so play in the room is checked under that setup.

Today GamingRoomPlayTest boots under StartGameQueueTest.TouristApp, goes straight from the home page to the Drift Kings detail page and clicks start_game with no account. The new exit test is set up differently. It uses ReturningUserStartTest.ReturningUserApp, calls StartDriver.signIn(app, "dave") after the home activity is set up, and only then opens the detail page. Keeping the two gaming-room tests on different user setups would make their results hard to compare. It would also leave play under a signed-in session untested.

So I am switching the play test's application to ReturningUserApp and inserting the same signIn call in the same spot. The call goes after the home page is built and before openGameDetail, so the start request probably carries the signed-in account. I am keeping instrumentedPackages as "room.play" so this test stays separate from the exit test's "room.exit". The existing assertions should still pass unchanged. I still need to confirm that ReturningUserApp supports the same waitForStartedActivity flow that TouristApp did.